ShaderParamAction keeps its shader parameter list in a field called `params2`. The name says nothing about what the list holds, and it reads like a leftover duplicate. The list should carry a name that plainly says it holds the shader's animated parameters, so the parser code and the action read clearly.

Today ShaderParamAction holds a public final list `params2` of ParameterConfig. EffectParser fills it from `element_cfg.parameters` after reading the fragment shader. `createCopy` copies it into the new action, and `getFilter` walks it. For each entry, `getFilter` adds a FloatParam that goes from `begin` to `end` as the time fraction `t` runs between beginTime and endTime. The behaviour is fine. The trouble is the name: the "2" hints at a first `params` somewhere, which is unclear. That makes readers hunt for a companion field or for an override of something in BaseAction.

I am renaming it to `shaderParams`, which matches `shaderSource` beside it. The field stays public final, so any code that names it directly breaks at compile time rather than at runtime. That covers the write in EffectParser. I still need to search for any other references, for example in other actions or in reflection-based config code. A test only needs to confirm that copying keeps the list and that `getFilter` still adds the interpolated values.